Yaw deltas are wrapped into the -180..180 range in two places. The shared helper in MovementData only accepts two Locations, so the elytra check, which only keeps raw yaw floats, uses its own loop. All checks should share one wrapping rule so their yaw numbers stay consistent.

Today `MovementData.yawChange` takes two Locations and only reads their yaws. It takes the difference modulo 360 and shifts it once if it is past ±180. `ElytraCheck` tracks `lastYaw` and `yaw` as plain floats, so it cannot call the helper. Instead it subtracts and loops with `while` until the value is in range. I could wrap those floats in throwaway Locations or add a float overload. But the helper never needed a Location, so I'll change it to take `(fromYaw, toYaw)` floats. Then there is one entry point.

The signature change breaks callers. I'll update `MovementData`'s own movement update and the statistics sample in `Main` to pass `getYaw()`, and search for any other callers. Argument order matters. `ElytraCheck` must pass `(lastYaw, yaw)` to keep the sign of `yaw - lastYaw`. For ordinary finite values the result should match the old loop, and the modulo avoids repeated iterations on large raw deltas. A test should cover several cases: 170→-170 gives +20, -170→170 gives -20, exactly 180 stays 180, and zero stays zero.